The notification row for liked moods binds its avatar, artwork and emoji views through hard-coded numeric resource ids. These break silently whenever resources are regenerated. The bindings should refer to the named view ids, so the row keeps finding the right views across builds.

Right now the constructor looks up `avatar`, `artwork` and `emoji` with literal integers, while `title` already uses `R.id.title`. Those literals only hold as long as the generated id table never shifts. Once it does, `findRequiredViewAsType` either fails because the view is missing or returns a view of the wrong type. The avatar literal 2131230802 is the same one the follow and select-artist holders use for their avatar, which suggests it maps to `R.id.avatar`. I plan to use `R.id.avatar`, `R.id.artwork` and `R.id.emoji`, matching how the sibling binding classes are being moved to named ids.

One thing needs checking. The comment says `title` resolves against the Facebook SDK R class, and the `R` this file imports is probably that one. If so, I have to confirm that class actually exposes `avatar`, `artwork` and `emoji`. If it doesn't, the app's `R` must be referenced in a way that still leaves `title` pointing where it does now. A test should inflate the row's layout, bind it, and assert that all four fields are non-null and have the declared types.